When one splash loader instance is reused to load and show a second ad, the countdown does not start over at 5 seconds. It carries on from wherever the previous ad's countdown stopped. Users then see a skip timer that starts partway through, or already at zero. Every ad a loader shows should count down from the full 5 seconds, however many ads that loader has shown before.

In SplashAD, tickDuration is an instance field that starts at 5000 milliseconds. Both countdown layouts share it, and their runnables decrement it in place. Nothing sets it back to 5000 when a new ad is shown, so a reused loader inherits whatever value the last countdown left. The natural place to reset it is the show path, right after the render type is chosen and just before viewGroup.removeAllViews() clears the container. Both NATIVE_RENDER and the other layout pass through that point, so one assignment covers both. I'd rather do this than create a new SplashAD per load, because callers may reasonably keep one loader. It is also better than having each layout's runnable reset the value, which would need two separate fixes kept in step. The field's comment should be updated to say the value is set to 5000 for each ad shown.

The existing test creates a fresh SplashAD inside load(mid), so it can never catch this. I'll add an overload that takes a loader, and have the first-load test reuse one loader for both its retry load and a new follow-up load. That follow-up waits for the cached "zhike|||101" ad, idles the main looper 3 seconds for the wait to end, and asserts the events are exactly "present" then "tick 5000". The point is that the reused loader's first tick is the full 5 seconds again.